The premium screen still depends on in-house wrapper names for the event bus, its subscriber annotation and the billing connection. Other screens are moving to the standard EventBus and Play Billing types, and the base activity's bar-color hook is being renamed. This screen should follow suit, so that it compiles against the shared base class and registers and receives premium-change events the same way the rest of the app does.

Today PremiumActivity registers itself with EventBusProvider.getDefault() in onStart and unregisters in onStop. It marks onPremiumChangeEvent with the EventSubscriber annotation, set to ThreadMode.MAIN. In its teardown it holds the helper's client as a BillingConnection before calling endConnection and clearing the field. It also overrides getToolbarColor. The same work is happening in the sibling activities. They are moving to org.greenrobot.eventbus Subscribe and EventBus.getDefault(), and getToolbarColor becomes getThemeBarColor. So this class has to move with them. Otherwise the override no longer matches the base method, and the subscriber may not be picked up by the real bus.

I'm keeping the change mechanical and leaving behavior alone. The bus is still registered only between onStart and onStop, handlers still run on the main thread, and the billing teardown keeps its null check and try block. I'm only swapping the types and renaming the bar-color override. ThreadMode already comes from greenrobot, so the annotation fits without other edits. I still need to check two things. The helper's billingClient field must actually be declared as BillingClient, or the local assignment won't compile. And the base class must really declare getThemeBarColor, since the final override depends on it. A test should pin down that a posted PremiumChangeEvent reaches the started activity and shows the thank-you dialog. It should also check that nothing arrives after onStop.